On the product merge screen, a user types into a row's substitute search, sees the Pharmapp matches, and keeps typing, which narrows the dropdown before the next search answers. Whatever they then tap is what must be saved as the substitute for that item and supplier, not whichever entry held that position in the earlier, wider list. Nothing checks this today, so a wrong mapping could slip through unnoticed.

The existing tests in PurchaseOrdersTest cover the order cards and lists, but nothing covers a substitute chosen after the dropdown has been narrowed. That case is easy to get wrong. If the item click listener on item_autotest resolves position 0 against the product list from the last search answer instead of the adapter's current filtered contents, it saves a different product. The user would see nothing wrong on screen. I don't want to assume which way the handler resolves it; I'd rather pin the behaviour with a test. The wrong write lands silently in pharmapp_substitutes and would only show up later in orders.

The test opens ProductMergeActivity from the LT create-order card with product_merge checked, picks supplier KMD, and waits for three rows. It types "DOLO" into the first row and waits for two Pharmapp products. It then filters the adapter with "DOLOP" to copy further typing that has not yet triggered a search, waits for a single entry, and fires the click listener at position 0. The assertion reads Product_ID for AZITHRAL 500 TAB under supplier 7001 and expects 700112, the DOLOPAR 650 TAB entry. Passing null for the parent and view keeps the check on position-to-product mapping, not on view state.